The agreement bottom-sheet dialog keeps its network-connected state in a public static field. That field is shared by every instance of the dialog and can be read or written from anywhere in the app. Each dialog already tracks its own connection state, so the shared copy only duplicates it and can hold a stale value left by another instance. I want the connection state to live only with the dialog instance that owns it. The debug logs should report that per-instance state, and other code should stop depending on a global flag.

Right now the dialog's NetworkCallback updates two things in both onAvailable and onLost: the instance field mNetworkConnected and the public static isConnectedNetwork. Only mNetworkConnected decides whether startNetworkCheck runs. onAvailable calls it with true when the dialog was disconnected, and onLost calls it with false when the dialog was connected. Each callback then sets the flag, so repeated onAvailable or onLost calls do nothing. The static field is written, read in the debug log lines, and mentioned in the Javadoc. Because it is static, a second instance, or a new instance whose initializer never runs again, can see a value it did not set. That makes the logs misleading, and it is mutable global state besides.

I'll delete the static field and keep mNetworkConnected as the single source of truth. I considered keeping the static and switching the logic over to it, but that would tie separate dialogs to each other's connection events, and that is the problem I want gone. The log messages keep their "isConnectedNetwork" label but now print mNetworkConnected. I'll shorten the comment so it describes only the per-instance behaviour.

Since the field was public, other classes may reference BottomDialogAgreement.isConnectedNetwork. I still need to search the project and move those callers to their own connectivity check, or the build breaks. For tests, I want to check that startNetworkCheck(false) fires once on the first onLost and not on a repeat. Likewise startNetworkCheck(true) should fire once on the first onAvailable after a loss. Two dialog instances should also not affect each other's state.